The chart-building code in the analysis fragments uses numbered or misleading local names, such as set1 for the only bar data set and a "blur" offset that is really an icon offset. Readers are misled. Rename these locals to say what they hold, with chart behaviour left the same.

In the bar-chart branch of ActivityAnalyzeFragment, I build a single BarDataSet from yValues and name it set1. I turn icons off on it, give it gradient fills only when an activity is attached, and add it as the sole entry in the list passed to BarData. The "1" suggests a second set that never exists. The related fragments have the same habit: dataSet1, message2, and an MPPointF called blurEffect that is only handed to setIconsOffset. My plan is a plain rename to set, dataSet, badRequestMessage and iconsOffset, with every call kept as it is.

Each of these names is local to its method, so the rename stays inside one method. I still need to check that no other local called set is already in scope in that branch, or the code won't compile. Nothing changes at runtime. A full build, plus a quick look that the charts draw the same as before, is enough to confirm that.